In the member profile list, tapping the shortlist icon updates only the icon on the row. If the row scrolls away and comes back, or gets reused for another member before the server answers, it shows the wrong shortlist state until the next load. The list should always show each member's real, current shortlist status.

Right now the ShortlistTask in MemberProfileAdapter reads member_shortlist_status from the response and sets the drawable directly on the captured holder. It never records the answer anywhere. MemberProfileItem keeps the status in a final field, so the next bind restores the old value. And because holder belongs to a recycled view, a late response can change the icon of whatever member the row shows by then.

I'll make the field in MemberProfileItem non-final and give it a setter. When the response is "true", the task stores the new status on items and calls notifyDataSetChanged() so every visible row rebinds from its own item. That fixes both problems. The other option, checking whether holder still shows this member before touching it, would still lose the state on scroll. I'm keeping the direct holder.shortlistIcon update for the moment. The rebind should overwrite it anyway, but I need to check that getView sets the icon from getMember_shortlist_status() in both branches. A test should toggle the icon, scroll the row away and back, and expect the new state to stay.